The walker/actor code uses opaque member names: a field called coordKeyA that actually holds the entity's tile footprint, and methods named u, k, e and c. That makes movement and NPC-update code hard to follow. These should be renamed to say what they do, with behaviour unchanged.

In the NPC update reader, each update reloads the definition. It then copies definition.width, scaled by a multiplier, into npc.coordKeyA. After reading the target coordinates and the teleport bit, it calls npc.u. Elsewhere, coordKeyA is used as the offset added to tile positions times 128 to get the walker's screen target. So it is the actor's size, and u moves the actor to a tile, optionally by teleport. I'll rename coordKeyA to size and u to moveTo. I'm keeping the strange multiplier constants and guard arguments exactly as they are. Changing any of them would change the arithmetic, and this work is only about names.

The rename has to reach every caller, not just this file. That includes the local-player movement packet (k becomes step), the path-snapping code (e becomes clearPath), and the chat reader (PathWalker.c becomes readLabel). Each declaration in PathWalker still needs checking so nothing is left half renamed. A compile check covers most of this. An existing movement or NPC-update test should still pass unchanged, confirming that positions are identical.